Player setup across the app still goes through the `PlayerConfigurator` object. That API now offers the configuration as Kotlin extension calls on the player, so the wallpaper service and the other player hosts need to switch to it. Otherwise they won't compile against `app.media`, and player setup should stay the same everywhere.

`DualWallpaperEngine.initPlayer()` creates an `AliPlayer` via `AliPlayerFactory` and, inside `apply`, calls `PlayerConfigurator.configurePlayer(this)`. After that it sets mute and auto-play. The media module now exposes `configurePlayer` as an extension on the player, which is why the import and the call site have to change. The other player hosts (the video wallpaper, skin view, call show view, charge view and list-player users) are moving to `configurePlayer`/`configureListPlayer` as well, so this service must follow. I'm keeping the call in the same spot inside `apply`, before `isMute` and auto-play, so the order of configuration doesn't change. The plain-function form isn't being kept alongside, so there's no reason to hold on to the old object.

Within this file the work is limited to the import and that one call. A stray blank line goes away with the import. I'll check that no other reference to `PlayerConfigurator` is left here. It's worth a test, or at least a build, that confirms the player still gets configured before the source is prepared.